The inventory summary panel ignores the message data it is given and always displays an empty, freshly created inventory object. It should show the inventory carried in the message passed to it, so users see the node's actual inventory details instead of blank values.

The constructor of InventorySummaryPanel takes an IMessageWrapper called messageData and forwards it to the superclass. It then builds its local IShortInventoryWrapper by creating a new ShortInventoryWrapper. That fresh wrapper has no relation to the incoming data, so whatever the panel populates from it is probably default or empty. The fix is to use messageData itself, cast to IShortInventoryWrapper. With that, the concrete ShortInventoryWrapper class is no longer referenced here and its import can go.

The cast assumes every caller passes an object that implements IShortInventoryWrapper. Callers still need a look to confirm this. If one passes something else, the constructor fails with a ClassCastException rather than quietly showing blanks, which I think is the better failure. A null messageData would pass the cast as null, so later field reads would fail. A test should build the panel with a populated short-inventory wrapper and check that the displayed fields match its values, not defaults.